In TagSelector, the click handler for the optional third tag is wired in a separate size check, apart from where that tag is created. Creating a tag and wiring its click handler should happen in one place so they cannot drift apart. The tag selector's behaviour should stay exactly the same.

Right now tag2 is only built and added to the layout when taglist has more than two entries. Its click listener is set later, under a second, matching `taglist.size() > 2` check, next to the unconditional listeners for tag0 and tag1. The two checks have to be kept in agreement by hand. If one is edited and the other is not, tag2 either ends up without a listener, or the listener code runs against a tag2 that was never set up. The simplest fix is to set tag2's listener inside the block that creates it, right after addView, and delete the second conditional. Tag0 and tag1 always exist, so their listeners stay where they are.

The listener still reads the id from mTagList at click time, as the existing comment says, so moving it does not change which id gets selected. tag2's listener is now set before the initial updateSelectedItem call, just as it was before. A test should check two cases. With three tags, clicking the third one selects its id. With two tags, no third view is added and setup finishes normally.